The generated view-binding classes, starting with AdvancedSmallMealPlanFragmentBinding, put a redundant explicit cast on nearly every child-view lookup in bind(). That is noise, and it drifts from how a plain View lookup such as a divider already reads elsewhere. The lookups should read cleanly with no change in behaviour, and every binding class should follow the same style.

Right now bind() looks up the content LinearLayout, the LoadingProgress, the container RelativeLayout and the InfiniteViewPager with ViewBindings.findChildViewById, and casts each result to its declared type. The other binding classes do the same, except where the field is a plain View, such as the divider. findChildViewById is probably generic over View, so the compiler can infer the target type from the assignment and the casts add nothing. I'll check its signature before touching anything. If it returns a bare View, dropping the casts won't compile.

Inferring the type keeps the runtime behaviour the same. A child of the wrong type still fails with ClassCastException at the assignment, and a missing child still returns null and reaches the existing missing-view path. The id bookkeeping, the null checks and the cast of the root stay as they are. The same edit applies to every generated binding. A test should bind a correct layout and get every field filled, bind a layout with one view missing and see the missing-view error, and bind a layout with a wrongly typed view and see ClassCastException.